When two status dialogs are open and the user taps the OK button on the older one, the newer dialog closes instead, and the older one stays on screen. Each dialog's buttons should close only the dialog they belong to. The password entry dialog (status 100) should also behave: confirming with nothing entered shows an error, and cancelling closes it and reports a cancel once. Separately, a history sync (limit mode off) that reaches its last page should not block the next sync from running and reporting a result. Both problems leave the approvals screen stuck or confusing.

Today `DialogUtils.showDialog` assigns a new `Dialog` to the static `currentDialog` and then builds the buttons. The close handlers, `dismissOnClick`, `dismissOnTap` and `dismissOnPress`, and the inline listener that dismisses and then calls `ActivityUtils.finishWithResult`, all call `currentDialog.dismiss()`. They read that field when the button is tapped, not when the listener is attached. If `showDialog` runs again before the tap, the field points at the newer dialog. Tapping OK on the first dialog then closes the second one and leaves the first showing.

The smallest fix is to capture the dialog in a final local when it is created and have every listener dismiss that local. The helpers will take the `Dialog` instead of the clicked `View`. I could track open dialogs in a list or stack, but nothing needs that. Each listener already knows its own dialog once the reference is captured. I keep `currentDialog` itself because `dismissCurrent` still relies on it to mean "the latest one". I will change its comment so it no longer says the dismiss helpers use it. Every branch that sets a click listener must switch to the captured dialog, including the mode 6 close button and the mode 8 path through `dismissOnPress`. One missed branch would bring the bug back for that mode.

The password dialog from `showPinEntryDialog` with status 100 is a different path, and I want a test that covers it as well. Tapping the confirm button with an empty field should put text into `text_error` and keep the dialog open. Cancel should dismiss it and call `onCancelled` exactly once, with no `onConfirmed`. I still need to check whether its listeners also read the shared field.

For the history sync, `ApprovalAttemptSync.getInstance(screen, false)` followed by `startSync` works the first time. When the paging ends, some in-progress state is probably not reset, so a second `startSync` does nothing and no listener hears a result. I need to trace the last-page branch and make sure it clears that state on the same path that reports `onResult`.

The dialog test should open two status dialogs with mode 4, click `messageTextTwo` on the first, and assert that the first is closed and the second still shows. It should then walk the password dialog: confirm with the field empty and check the error text, then cancel and check that the dialog closes and the callback list is exactly one "cancelled". The sync test should run two history syncs back to back on the home screen with a listener attached, wait between them, and expect results of exactly 1 and 1. A missing second entry is the regression it is meant to catch.